When an own book's second part is taller than its first (for example, prose followed by a poem with one short line after another), the reader does not reopen where it was left. If I page into the second part and close the book at its top, reopening can land in the wrong part or scrolled away from the top, and the page counter and total stop matching what was shown before. A saved position must bring the reader back to the same part, at the same scroll, with the same page and total, even when parts differ in height.

In ReadActivity's layout pass, PagesOnFragment is measured from whatever part is currently laid out. The code then copies it into OldPagesOnFragment every time, builds TotalPages as PagesOnFragment times the number of parts, finds CurrentFragment as (CurrentPage - 1) / PagesOnFragment, and scrolls by the page's offset inside that fragment using the same count. On reopening with a saved page in the second part, the first pass measures part 0 and opens part 1. A second pass then measures part 1. Part 1 is taller, so PagesOnFragment grows, and the stride changes mid-way. The fragment index and the scroll offset are recomputed from a count that no longer matches the one the saved page was built on. The saved page can then fall back into part 0, or be scrolled down inside part 1, and the total changes.

The stride has to be one fixed number, the first part's page count, because that is what every saved page and the 12-pages-for-3-parts estimate already assume. So I will set OldPagesOnFragment only while CurrentFragment is 0, and use it for TotalPages, CurrentFragment and the smoothScrollBy offset. PagesOnFragment stays the measured count of the part on screen, since other code probably relies on that. I considered re-measuring every part, but that would change the total for all books and break the "last fragment corrects it later" behaviour the comments describe.

The test needs a book that splits into exactly three parts at 10000 characters: about ten thousand characters of prose, then short poem lines so the second part lays out taller. I open at page 1 and read the per-part count from the counter's total divided by three. Then I drag to the bottom of the first part, switch fragments, and check the counter shows perPart + 1. After pausing, the saved position comes from GetOwnBooksFromDB. I reopen with that page and draw the decor view, which I expect to carry the smooth scroll to its end.

The reopened reader must show part 1's text, sit at scrollY 0, and read (perPart + 1) / (3 × perPart). A scroll of zero is only meaningful once the smooth scroll has run, which is why the test draws the screen. Without that, a wrong offset could still read as 0.